Commission write-off computes wrong BYN amounts for foreign-currency commissions. The exchange rate is applied as if it were always per one unit of currency, but many rates are quoted per 10, 100 or more units. As a result, paid amounts and remaining balances converted to BYN come out inflated, and too much or too little gets written off. The amount conversion also uses the declaration date's rate instead of the document date's. If the rate for a payment is missing, the process fails with an error rather than telling the user what is wrong. Conversions should respect the rate's scale and the correct date.

Currency handling in the write-off activity is inconsistent today. Near the top, the commission amount is converted using `Util.getCurrencyValueByDate` and `Util.getCurrencyScaleByDate`, and that path divides by the rate and multiplies by the scale. The date passed there, though, is `declarationDate`, while the document being processed is dated `docDate`. Further down, when actually-paid sums are accumulated, the code multiplies by `currencyValue` from `currencysMap` and ignores the scale. The residue-to-BYN conversions in both branches do the same: `residue.multiply(currencyValue).setScale(2, ...)`. For any currency whose rate is quoted per more than one unit, these results are off by the scale factor. That explains the bad write-offs.

My fix is to divide by the scale at each of these points instead of reworking the flow. For the paid-sum loop I fetch the scale with `Util.getCurrencyScaleByDate(ctx, currencyCode, docDate)`, because the rate there comes from `currencysMap.get(docDate)`. For the two residue conversions I use `comissionDate`, because the rate comes from `currencysMap.get(comissionDate)`. Each scale lookup has to match the date of the rate it goes with. I also switch the top conversion to `docDate` so it lines up with the rest. I could widen `currencysMap` to carry scales too, but that touches how the map is built and its other consumers. A per-use lookup keeps the change local. Its cost is extra lookups inside a loop, and that is acceptable for now.

When the rate lookup for a paid sum returns null, the current code throws a NullPointerException partway through. I want it to stop cleanly instead. It should append a message about the missing currency rate to `alert`, put a JSON object with that alert into the `writeOffResult` session object, and return, the same way other results reach the caller. The division uses 20 digits with half-up rounding so that precision isn't lost before the value goes back to double. The residue divisions round straight to 2 places, which matches the old `setScale(2, ...)`. I still need to check that `getCurrencyScaleByDate` never returns null or zero for a date that has a rate. If it can, the `new BigDecimal(scale)` or the division will fail.

A test should use a currency with scale 100, such as a rate per 100 units. It should check that the paid amount and `residueByn` equal amount × rate / 100, and that the amount at the top uses the rate on `docDate` when that differs from `declarationDate`. A second test should remove the rate for a payment's date and confirm that the alert reaches `writeOffResult` and nothing throws. BYN ("933") paths should stay as they are.